Many layout-setup comments across the codebase still explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code already uses the named LayoutParams constants, so these notes are redundant noise. Remove them, keeping any remaining explanation that is still useful.

In the Toolbar constructor, the background RelativeLayout gets its layout params from RelativeLayout.LayoutParams.MATCH_PARENT and ScreenScale.scaleWidth1280(98). The comment above that still begins by saying -1 is MATCH_PARENT. That dates from when the width was probably a bare literal. The constant name now says it, so the sentence only adds noise and could drift out of date.

I won't delete the whole comment, though. Its other two points are not obvious from the code: the bar height is scaled from 98 on a 1280 basis, and the single layoutParams field is reassigned for each child while each addView gets a fresh instance. So I keep those sentences and reflow them. Many other classes carry the same kind of note, and I treat them the same way. Where the comment was only the -1/-2 mapping, it goes entirely. Where it also says something else, like CustomToast's width replacement or LeftItem's AbsListView rationale, I keep that part. This is comment-only, so behaviour doesn't change and no test is needed.